The Robolectric test helpers have drifted apart from one another. The pool tests' helper class, the referral and cash screen helpers, and probably others each carry their own copy of the same small utilities. These include waiting while running the main looper's clock forward, typing into and reading a field, and collecting snackbar messages. The copies differ slightly and can drift further. The shared test host should offer these once, and the per-area helpers should use it, so that fixes to waiting or view lookup land in one place and the suites behave consistently.

In this pool helper class, both the wait in the main-screen setup and `row` call `AppHost.waitFor` with a lambda. Each lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks its condition. In the setup, the clock has to run because the market spinner's pick only reaches its listener at the next layout. In `row`, the clock lets the RecyclerView's layout pass run. The class also defines its own `type` and `text` over EditText/TextView. It has a `snackbars(Activity)` that walks the decor view collecting `SnackbarContentLayout` instances and joins their message texts with newlines.

The referral and cash Screens classes each define an `await` that does the same thing with a 100 ms step. The referral one also has its own `row` lookup by text. So "idle then check" is written at least three times with different steps, and text/type/snackbar helpers are scattered. That duplication is the need here, not a behaviour bug.

I'm putting the shared pieces on AppHost, the existing test host. I'm adding a `waitFor(long step, BooleanSupplier)` overload that calls `idle(step)` before the condition, and a public `idle(long)`. I also add `type(View, int, String)`, `text(View, int)` and `text(Activity, int)`, `click` overloads, `error` for TextInputLayout, `snackbar` and `snackbars`, and a row lookup. I prefer an overload taking the step over one fixed step. The pool code needs 20 ms and the screen helpers use 100 ms, and forcing either on all callers could change how long the app's delays get advanced per poll. Each call site keeps its own step: pool passes 20, Screens passes 100. That way the waits advance the clock exactly as they do now.

In this file, the two waits become `AppHost.waitFor(20, ...)` with the same conditions. `row` still stores the found RecyclerView in `rv[0]` inside the lambda so it can return the child afterwards. Its comment about the layout pass moves above the call. `type`, `text`, `snackbars` and the private `collect` go away, along with the `Activity`, `EditText` and `SnackbarContentLayout` imports. `Looper`, `Duration` and `shadowOf` still appear in the remaining imports, so I need to check whether other methods in the class still use them or whether they now go unused.

One edge case is that the new AppHost `snackbars` returns `List<String>` rather than a newline-joined String. Any pool test that called `Pool.snackbars` and compared against a string needs a look and an update to the list form. Callers of `Pool.type`/`Pool.text` must switch to `AppHost.type`/`AppHost.text`, whose signatures are the same shape. The condition in the setup wait reads `ShadowDialog.getLatestDialog()` twice. That is unchanged, so a dialog appearing between the two calls behaves as it does now. Idling now happens inside AppHost before each check, and that ordering matches the old lambdas.

No new test is needed for a pure refactor, but the existing pool, referral and cash suites should still pass unchanged in outcome. That confirms the 20 ms and 100 ms steps still let spinners, skeleton lists and layout passes settle. It also confirms the moved snackbar lookup finds the same messages the old decor-view walk did.